Event tags and result codes across the app are bare magic numbers like 113, 117 and 119, repeated in the places that post and receive them. A mistyped number silently breaks a refresh with no compiler help. Senders and receivers should share one named definition per code, and the app should behave exactly as it does today.

Right now ProductionFragment's EventBroadcast handler compares getEventTag() with the literal 113 and calls refresh() on a match. The same 113 is posted from AccountActivity after clearing data and from ProcessingViewModel after inserting or updating a generated video. If those literals ever drift apart, the list simply stops refreshing. I'm moving these values into a shared Constants class in com.selvenor.utils and referencing EVENT_113 on both sides.

Switch statements like the ones in MeTemplateFragment and HomeFragment use these codes as case labels, so the constants have to be compile-time static final ints, not values computed at runtime. HomeFragment's case 120 still needs a look. The other tags (115 to 119) and the 211 result code in CameraActivity get the same treatment. A test should pin down that each constant keeps its old numeric value, so events that are already posted still match their receivers.